The helper class no longer compiles against the rest of the project. It calls a directory-creation helper, a colour field and an overridden timestamp method by names that no longer match what the surrounding types provide. It should build again, with unchanged behaviour.

Today, on SDK 26 and above, the directory setup calls FileCompat.createDirectories on parent.toPath() and wraps any failure in an IOException reading "Failed to create directory: " plus the path. The colour loop reads color.packedValue from each ColorValue. The @Override method that returns System.currentTimeMillis() is named now(). These names are probably out of step with the interface and types they refer to. The other files in this change show the same kind of renames: FloatRange.currentPage(), LifecycleStateValue, updateState() and AppUiHelpers.appContext.

I call java.nio.file.Files.createDirectories directly. The SDK_INT >= 26 guard already covers that API, so I need no compat wrapper, and the catch and message stay as they are. The colour loop reads the field the type offers, which I take to be value. I rename the override to getTimestamp so that @Override matches the interface method, which I still need to confirm. Other callers of now() or packedValue also need checking. A test should check that compilation passes, that the directory error still comes out as an IOException with the same message, and that getTimestamp returns the current millis.